When a list field such as county is tapped in the KYC form, its "selectList" action does nothing: the router falls through and just completes, so the agent can never pick an item. Tapping the field's select text should open the search-and-select list, whether it is backed by the downloaded master data or by a server search. The chosen item should then be written back into the field and the form, as is already done for HBB plans.

Right now the router's action dispatch handles apiCall and hbbPlans by name, and anything else lands in the else branch, which only calls callback.onComplete(). A selectList action therefore never reaches the host. The HBB path shows the pattern I want to follow: build an ObserverTag for the field and observe data.observerTagLiveData with a result handler. Then ask the FlowActionListener to open the screen. SelectListDataObserver already listens for SelectListDataReturnResultTag with a matching id. It writes the parentId and label into the ListDataView and the dataMap, removes its observers and forwards the tag to the handler. So I can add a selectList constant and an openSelectList branch that creates that tag from the field id and registers the observer. It then calls handler?.onSelectListResult with the field's masterDataKey and the action url, defaulting both to empty so an empty url means the master data. The group passed in must be the ListDataView. I don't pass the callback, because the observer forwards the tag to the handler itself.

Other pieces need attention. The observer should restore the ListDataView's actions rather than refresh its data. The injector has to supply SearchAndSelectListFragment's view model factory and adapter. The view model and the data-binding layouts need registering. A test should tap the county field's tv_select and check that SearchAndSelectListActivity starts and lists the three master-data counties. After choosing the first, it should check that "county" is "001" and "county_dataKey" is "Mombasa".